ScanController2 still builds on the androidx.lifecycle observable classes: LiveData, MediatorLiveData and Observer. The rest of the app's scan and permission controllers are moving to the project's own observable-holder types in app.ui. Mixing the two forces casts between incompatible types and keeps a library dependency the UI layer no longer wants. I want this controller to expose and consume only the app.ui observable types. Its public cancelSubject helper should return the app's own mediator type. Behaviour must not change: results still reach handleResult, and the observer is attached before load runs.

Right now ScanController2 keeps a valueObserver typed as an androidx Observer<Result<Integer>>, built once in the constructor as an anonymous class overriding onChanged. execute hands it to output.isCompatVectorFromResourcesEnabled together with presenter.countData cast to LiveData, and only after that calls presenter.load. The static cancelSubject reads scanController.output into a MediatorLiveData<Result<Boolean>> and returns it as a raw MediatorLiveData. On one parity branch it throws null. The problem is that output and the attach call it goes through are meant to work with the app.ui holder types. Every androidx type in this class is a mismatch that can only be bridged by a cast.

I'll swap the types one for one. LiveData becomes ddh, MediatorLiveData becomes ddm, and Observer becomes ddq. The names are unclear, but they are the project's source, mediator and observer types. The anonymous observer then has to implement ddq's callback, setBoundsViewOutlineProvider, instead of onChanged. If I left the old method name, the class would either fail to compile or, if a default existed, never receive values. Its body stays the same. I could wrap the androidx objects in adapters instead, but the class already routes everything through output's own attach method. An adapter layer would just duplicate what the app.ui types already provide.

The ordering guarantees have to hold. The observer must still be attached before presenter.load, so that values emitted in response to the load reach handleResult. It must also stay the same single instance that execute and v_ share, so detaching still works. The counter arithmetic and the throw null branch in cancelSubject are left as they are. The cast on countData becomes a cast to ddh. I still need to check that presenter.countData is actually a ddh subtype, or the cast fails at runtime.

The same migration is needed elsewhere. ScanStatusMonitor, AccessibilityStateController and PermissionFlow need their observer fields, holders and subject getters moved the same way. Other callers of cancelSubject probably need their declared types updated too.

A test should pin down three things. A value published on countData after execute must arrive at handleResult. cancelSubject must return the same output instance the controller publishes into. And v_ must detach the very observer that execute attached.